Saved and restored graphics states leak changes into each other: resizing the viewport after a save also changes the saved state. Also, after the foreground colour or background mode changes, fills keep using the old colours. Each saved state should stay independent, and fills should always reflect the current colour and mode.

When a GraphicsState is copied, clipPath gets its own copy, but viewportSize does not. The new state still holds the same viewportSize object, so a later change to one state's viewport size shows up in the other. I will give the copy its own viewportSize via copy(). I am doing this unconditionally, not behind a null check like clipPath, on the assumption that viewportSize is always set. That assumption still needs checking against the constructor.

The second problem is a stale cache. setForeColor and setBackgroundMode call invalidateCachedPen but leave cachedBrush alone. A brush built earlier, probably one whose pattern or fill uses the fore colour or depends on opaque versus transparent background mode, keeps being reused after these change. Clearing cachedBrush in both setters forces a rebuild. I may also look at whether setBackColor needs the same treatment.

Tests should check three things: changing the viewport size on a copy leaves the original unchanged, and the brush built after setForeColor or setBackgroundMode reflects the new value.